The fragment keeps two private string fields that copy the uploaded floor-plan and installation-drawing values from Config but appear never to be read. They add noise and suggest a second source of truth. Drop the dead state while keeping the "已上传" labels working.

On resume (or wherever this refresh block runs), TwoFragment checks Config.jianZhuMianJiPingMianTu and Config.sheJiAnZhuangTu. When each is non-null it sets the matching TextView to "已上传". It also copies the value into mJianZhuMianJiPingMianTu or mSheBeiAnZhuangSheJiTu. As far as I can tell those fields are only written, never read. Anything that submits the form probably reads Config directly. I'll confirm that with a search before deleting them. If the submission path does read a field, removing it would break compilation rather than fail silently, so the risk is low.

I'm deleting the fields and their assignments rather than routing consumers through them, because Config is already the shared holder. A cached copy could go stale when another screen updates Config. The null checks and label text stay exactly as they are. A quick manual test should cover one thing: after uploading either image, the label still reads "已上传" when I return to this screen.